Signing in with Google should leave the app with a complete account. The server sends the account's e-mail and display name inside its identities, taken from the Google ID token's claims, and sends the account's creation time as an ISO instant. The app must read all three from there, so the account has an address, a name and a creation time. The settings' account group must then show that e-mail with "Sign out". Nothing pins this down today, and the sign-in tests also share state between runs when activities are left open.

The sign-in tests only cover the e-mail-code path. The tour's "I already have an account" leads to the sheet, the code is verified at the server, and the account comes back from GET v1/me. No test covers an account made by a Google sign-in. For that account the address and name come in its identities, not at its top level. The account reader, TutorHelpers.parseAccount, probably needs a look to confirm it takes email and displayName from the identities and parses createdAt from an ISO instant rather than expecting a number.

I want a test that drives the real path. I build an unsigned ID token in the usual three-part form: a header, a claims part with sub, email and name, and a dummy signature. The header and claims parts are base64url without padding. I hand the token to the state's sign-in call. That call is state.refreshWordDeck, whose name is unclear for what it does. It is a suspend call that probably needs the main looper to make progress, so I start it with async on Dispatchers.Unconfined. I pump Screen.idle until it completes, then await it in runBlocking so any exception surfaces. Blocking directly on the test thread would likely stall.

The test should pin down three things. The e-mail and display name must equal the token's claims. createdAt must be non-null and fall between a second before the call and now, which catches a missed instant or a wrong unit. After tapping Settings, the window's texts must include the address and "Sign out". That confirms the parsed account reaches the account group and is not just stored.

Two things in the class have to change too. Compose's UI dispatcher is one per JVM, as RoundTest notes. A test that leaves its activity open can leak its last frame into the next test, so I close the activity after each test with Launch.close(). I also fix the screen size with a w411dp-h891dp qualifier, so the Settings entry and the account group lay out the same way every run and the taps land.